The font configuration loads the typeface from the "font.italic" property but exposes it under a field called neoBoldFont. That name suggests a bold variant, which misleads anyone styling text with the SDK and invites italic text to be used where bold is expected. The field should be named for what it holds, the italic face.

Right now loadFonts builds three typefaces from the font files named by the properties "font.normal", "font.bold" and "font.italic". The third one is stored in neoBoldFont. The name doesn't match the property it comes from, and I can't tell from this file what "neo" is meant to mean. The fix is a rename to italicFont. I'm keeping the loading line itself as it is, with the same resource path and the same copyFontFile call. I'm not adding a new property or changing the font.italic key, so existing configuration files keep working without edits.

The field is public, so every reader of neoBoldFont elsewhere in the project breaks at compile time until I update it. I need to search the project for those call sites and change them in the same pass. A keep-both alias is tempting, but it would just preserve the misleading name. A test should check that after loadFonts, italicFont is non-null and comes from the font.italic file, and that normalFont and boldFont are unaffected.